Code that uses the import-contact screen's binding refers to the cancel button, the title and the contacts list by shorter names: `cancel`, `title` and `contactsList`. The binding only exposes the prefixed `tvCancel`, `tvTitle` and `rvContacts`, so those callers don't compile. The binding should expose both spellings.

ImportContactBinding currently holds final view fields named with type prefixes. The constructor assigns them from its parameters: rvContacts, tvCancel, tvTitle, plus progressBar, searchView, tvImport, tvNoResult and vDivider. Callers that expect `cancel`, `title` and `contactsList` have nothing to bind to. Renaming the existing fields would break any code that still uses the prefixed names. So I'll add three extra @NonNull final fields that are aliases, assigned at the end of the constructor from the already-set fields. Both names then point to the same view instance, and neither set of callers has to change.

Order matters: each alias must be assigned after its source field, or the constructor would not compile. The sibling bindings, such as ContactsListPopupBinding and ContentFilterBinding, get the same kind of aliases. A test should inflate or bind the layout and check that each alias is identical (same reference) to its prefixed field.